When a user signs up and reaches the password step, the virtual card request always reports the membership consent, e-communication permission and disclosure-text acknowledgement as "1". It reports them as granted no matter what the user chose on the signup form. The request should carry the consent values the user actually gave. This matters because recording consent the user did not give misstates their choices to the backend.

Right now `initVirtualCardRequest` builds `VirtualCardRequest` in two places. The second also sets `cardNo`. In both, `uyelikRiza`, `eiletiizni` and `aydinlatmaMetni` are hardcoded to "1". Every other personal field already comes from the fragment arguments via `arguments?.getString(...).toString()`. The consent flags ignore whatever the signup form captured, and that is the bug.

The fix is to read the three flags from the arguments in the same way the other fields do. I'll use the keys "uyelikIzni", "eiletizni" and "aydinlatmaMetni". These keys have to match what the signup form puts into the bundle when it navigates here. The request field names don't match them exactly, for example `uyelikRiza` versus "uyelikIzni". I still need to check the sender side to confirm the spelling and that it passes strings and not booleans, because `getString` on a boolean extra returns null.

Keeping the existing `.toString()` pattern has a cost. A missing argument becomes the literal string "null" rather than "1" or empty. The comment already admits this for the other fields. For consent it is arguably better than silently sending "1", but the backend may reject "null". Both construction sites must change together, and `kvkkversiyon` stays "1". I'll update the comment so it says the consent flags come from the signup form. A test should pass each flag value through the arguments and assert it reaches the request unchanged in both paths. It should also pin down what happens when an argument is absent.